When binding the D6 screen fails, Save still writes the model and validation still runs on a stale or half-bound model. A failed bind should stop both: nothing is saved, and validation reports failure. The same should hold across the other D-form controllers.

Right now the save listener in D6Controller calls bindIt() and then saveIt(d6View, d6Model, errors) without looking at what bindIt returns. validateIt() runs calculateIt(), then bindIt(), then super.validateIt, again ignoring the bind result. bindIt probably returns a boolean success flag. If it returns false, the model and errors may still hold what the previous bind left, or errors may still be null. So we can persist outdated data or validate the wrong state.

I'll gate saveIt on bindIt() returning true. In validateIt I'll short-circuit with bindIt() && super.validateIt(...), so a failed bind returns false and skips validation. calculateIt still runs first, as it does today. I'm applying the same pattern to D3, D4, D5, D7, D8, D10 and D11, and to D1's zip action. A test should make bindIt fail, then check that saveIt is never called and that validateIt returns false without calling the super validation.